The ranking tab listener uses short, unclear names for the TabLayout listener interface, its three callbacks, the tab type and the position getter. Nobody can tell which callback handles selection. It should use the readable Material Components names so it is clear which tab event switches the ranking view.

RankingTabListener implements TabLayout.c_2 and has three callbacks, a, b and c, that each take a TabLayout.f_2. Only b does anything: for a non-null tab it calls MainTabFragment.selectTabAt with tab.c(). Going by that behaviour, b is the selection callback and c() returns the tab's position. I will rename them to OnTabSelectedListener, onTabSelected, Tab and getPosition. Then a and c become onTabUnselected and onTabReselected, and both stay empty, as they are now. I am renaming rather than wrapping or adapting, because the sibling TabSelectionListener and MainTabFragment's tab setup (newTab, setText, addTab, addOnTabSelectedListener) move to the same names. Mixing the two naming schemes would not compile against one TabLayout.

The null check on tab stays. MainTabFragment registers the listener only after calling showTabFragment(0) directly, so adding the tabs should not reach it. A test should check three things. Selecting each of the four tabs should pass positions 0 to 3 to selectTabAt. Reselecting or unselecting a tab should do nothing. A null tab should be ignored. Other callers of the old names probably still need a look.